When I open a friend's diary calendar and go to an earlier month, entries that were deleted on the server still show up. This happens when the feed stored them on the phone before they were deleted. The calendar loads the month from the server, yet the stale entry stays in its cell. Once the server answers, the calendar should show only what the server says that month holds.

In CalendarCache, when a month has never been synced or its sync time is older than 3600 seconds, the code posts the cached month as an interim result and then calls getCalendar on the API client. The interim result is built with monthList(diaries, monthList), which passes in the empty month list itself. The API answer later fills that same empty month. So monthList probably writes the stored diaries into the shared list. Any day the server no longer has would then keep its stored entry, and the server's answer ends up layered over the cached one instead of replacing it. My fix is to build the interim result on a copy, new ArrayList(monthList), so the empty month stays clean for the answer. I prefer this to clearing the list again in the API callback, because it keeps the two results apart where they are made. I still need to check that monthList does not also change the elements it is given.

The test registers two users and posts two diaries on the 1st and 2nd of last month. It follows the author and waits until the feed stores both. It then deletes one on the server and opens the calendar on the previous month. After a short wait it collects the cells with a nonzero diary id, and only "kept" should remain.